The subscription renewal screen builds its expiry date text through an oddly named helper, `x_2.J`, from an `androidx.activity` package. That dependency is unclear and probably not reliable. The date should come from the subscription's own expiry time, shifted by the computed number of days and shown as "yyyy年MM月dd日".

In `SubscribeInfoUpdater.run`, once `formatType` is settled (one branch sets it to 4), the date string comes from `x_2.J(formatType, expiresTime, "yyyy年MM月dd日")`. From the call I read this as taking the expiry time, moving it forward by `formatType` days, and formatting it. That string goes into `getString(2131951844, date)` for the renewal binding. Rather than chase that unclear helper, I'll do the step inline. I parse `expiresTime` with `CommonUtils.parseDateTime`, which I expect to handle the "yyyy-MM-dd HH:mm:ss" form. I put the result into a `Calendar`, add `formatType` to `DAY_OF_MONTH`, and format with `SimpleDateFormat` in `Locale.CHINA`.

Calendar rolls month and year boundaries over correctly, which a hand-built day count could get wrong. I still need to check what `parseDateTime` returns for an empty or malformed string, since 0 would show a 1970 date. The time zone is the device default, the same as elsewhere here. A test should pin that "2024-01-30 10:00:00" with an offset of 4 yields "2024年02月03日", and that an offset of 0 keeps the original date.